The interface behind ChartModel.getTask() is named ChartTask, but it does nothing task-like. It only describes the time gaps (non-trading hours) that a chart leaves out of its time axis. The name misleads anyone reading the range-offset code, so the type should be renamed to say what it models.

ChartModel.getTask() returns a ChartTask, and here it returns null. Its javadoc already says it is the gaps the data strainer leaves out of the time axis. ChartRangeModel calls getTask() in getOffset, getOffsetEnd and the key-to-time conversion. It asks the task for getGapDuration or getStartTime, and getOffset and getOffsetEnd treat null as "no gaps". The interface's own doc describes time gaps, so "task" is simply the wrong word for it. I'm renaming the type to ChartTimeGaps in the same package and updating the import and return type here and the local variable types in ChartRangeModel.

I'm leaving the method name getTask() alone for now. Renaming it would touch every caller and override, and the type name carries the meaning. It could follow later. Any other implementers or references to ChartTask still need a look so that nothing breaks at compile time. Behaviour doesn't change, and null still means no offset. A compile plus the existing range-model offset tests should be enough.